On the construction screen, pressing query crashes when a block has no buildings or another spinner is empty. Calling toString on a null selection throws. The expected behaviour is the usual "please choose/enter" prompt, so that an empty list does not close the app.

Right now registerJDUser reads spinnerBuild, citySpinnner and xiaoquSpinnner with getSelectedItem().toString(). A spinner whose adapter is empty returns null from getSelectedItem, so the toString call throws before validation runs. The checks that follow already handle an empty string. They go in order through city, block, building, then room, and each shows its own prompt and stops. The simplest fix is to map a null selection to "". That lets the existing StringTool.isEmpty checks show the prompt. Guarding each spinner with its own early return would duplicate those prompts. Disabling the query button while a list is empty would spread the logic across the event handlers that fill the spinners.

The case most likely in practice is a block-buildings event that carries an empty list, which leaves spinnerBuild with no items. I apply the same null guard to city and block for consistency. A test should post that empty list (event 25 with an empty list), tap query, and check that a prompt toast appears instead of a crash.